The intro-video capture screen builds its S3 services with a null context the first time its UI resources are set up, because the activity context is only stored after it is used. Uploads should get a valid context from the very first setup.

In initializeUIResources, the S3ServicesImpl is created from the context field before that field is set. The assignment context = getActivity() is the last statement of the method. On the first call, context is still null, so s3Services is built with null. On later calls it gets whatever activity was stored the previous time. Anything S3ServicesImpl does with that context probably fails or acts on a stale activity.

The fix is to do the assignment first, before constructing S3ServicesImpl. I could pass getActivity() straight into the constructor instead. But other code in the class probably reads the context field, so setting the field up front keeps both in step. The two comments that describe the ordering problem will no longer be true, so they go. A test should check that after the first initializeUIResources call, s3Services was built with the fragment's current activity and not with null.